The personal info (profile) screen refers to its libraries through short, unclear names: the image loader as `d_2` with calls `a`, `b` and `c`, the permission helper as `d`, the Rx callback as `g`, and view binding as `ButterKnife.a`. The code is hard to read and review, and it probably does not build cleanly against the library APIs the project depends on. The screen should use the libraries' normal public names. It must behave exactly as it does now for view binding, the camera and storage permission request, and loading the rounded head picture.

Right now the activity binds its views with `ButterKnife.a(this)` and keeps the returned `Unbinder` so `onDestroy` can release them. `requestCameraPermission` builds a `d` from the activity, calls `d(...)` with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and subscribes with an anonymous `g<Boolean>` whose `accept` opens the picture-source sheet only when the result is true. The head-image method starts from `d_2.a(this)`. Its `.b(...)` picks `R.mipmap.ic_camera_2_0` when `userPicAbs` is empty and the URL otherwise. `.a(new i[]{...})` applies a center-crop-like `bitmap.j` followed by `GlideRoundedCornersTransform(33, CornerType.ALL)`. `.c(...)` sets the same camera mipmap as a fallback, and the final `.a(api_iv_head)` is the target. I can't tell from these names what the calls are, and they probably don't match anything the real Glide, RxPermissions, RxJava 2 or ButterKnife artifacts export.

I'll map each call to its documented counterpart. That means `Glide.with`, `load`, `transform`, `error`, `into`, `RxPermissions.request`, `io.reactivex.functions.Consumer` and `ButterKnife.bind`, with imports for `Glide`, `Transformation` and `RxPermissions`. Reading the chain's position and arguments, `bitmap.j` is `CenterCrop` and the `.c` call that takes a drawable after the transforms is `error`. I'll pass the two transformations to `transform` directly rather than wrapping them in an explicit `Transformation[]`. Java varargs make that the same call, and it reads better than copying the array form. Elsewhere that array form also comes with a cast to `RequestBuilder`.

The behaviour has to stay the same. The order of transformations matters: center crop first, then the 33-pixel rounded corners on all corners. Swapping them would round the corners before cropping and lose the effect. Both the empty-path case and the load-failure case should still show `ic_camera_2_0`. The permission callback must still open the sheet only on `true`, and the unbinder must still be assigned before `initView` uses the bound fields.

The same renaming is needed wherever these names appear. That includes the personal activity's blur and rounded-corner loads, the product list adapter's icon load and its two permission requests, and the feedback activity's `RequestOptions` chain. I'll grep the project for remaining `d_2`, `io.reactivex.c.g` and `rxpermissions2.d` imports. There's little here to unit test. The main check is that the module compiles against the declared dependency versions. Then on a device, the head picture should appear center-cropped and rounded both with and without `userPicAbs`, and a failing URL should fall back to the camera mipmap. Granting the permissions should open the picture sheet, and denying them should not.